The shop API class no longer builds against the current shared helpers. The app config is now reached through its `instance` property rather than a `getInstance()` call, the typed preference read no longer takes a default value and class argument, and `ResultCallback2` has to be constructed rather than implemented. Every shop, goods, group, template and statistics request is broken as a result. I want this class back in step with the sibling API classes, with each endpoint, parameter and cached-shop behaviour left exactly as it is today.

Today every request method in ShopApi builds its URL from `AppConfig.getInstance().apiBaseUrl` plus a fixed path or id segment. Examples are "shop", "shop/myshop", "product/" + goodsId, "template?level=" + level and "customgroup/delete/" + groupId. `getShop()` reads the cached shop through `PrefsManager.getInstance().getPreference(prefsName, "myShop", "", ShopEntity::class.java)`. That call passes an empty string as the default and the entity class explicitly. `uploadLogo` and `uploadBanner` hand `commonManager.uploadImage` an anonymous `object : ResultCallback2<UploadImageEntity>`, which is written as if it implements an interface.

The neighbouring API classes show where the shared code now stands. LogisticsApi imports `AppConfig` from `com.torravex` and reads `AppConfig.instance.apiBaseUrl`. It also calls `PrefsManager.getInstance().getPreference<String>(prefsName, key)` with a type argument and no default. The new OrderApi follows the same pattern. It reads a list as `getPreference<ArrayList<String>?>(prefsName, searchHistoryKey)` and falls back with `?:` when that returns null. So the config singleton is a property now and the preference read is generic. ShopApi still uses the old forms, and that is why it fails to compile.

I will update the call sites rather than put a `getInstance()` shim back on AppConfig or keep an overload of `getPreference` that takes a class. A shim would leave two ways to reach the same singleton. The other API classes have already settled on the property form, so ShopApi should match them. For `getShop()` I will ask for `ShopEntity?` explicitly. That keeps the declared nullable return type and makes "nothing cached" come back as null instead of the old empty-string default. The upload callbacks become `ResultCallback2<UploadImageEntity>()`, calling a constructor. That relies on `ResultCallback2` now being a class with a no-argument constructor, which I still need to confirm. The `onResult(s, uploadImageEntity)` bodies stay the same.

The edge case I care about most is the cached shop. Before, a missing preference produced the default, and what that became once typed as ShopEntity depended on the old helper. Now I have to check how the generic `getPreference` handles a key that is missing or empty, and a stored value that fails to parse. The "getShop() already sees it inside the callback" comment and the `saveShop(shopEntity)` call inside `onJsonSuccess` both assume `getShop()` sees the new shop inside the callback. That save-then-notify order must not move. The URL strings are pure concatenation and only the base-URL accessor changes, so every path and query stays the same. That includes the quirks: the template level goes into the query string, and `listCustomGroupProducts` sends paging as a JSON POST body.

Other things to check alongside this: the `AppConfig` import at the top of this file probably still points at the old `config` package and needs to follow LogisticsApi. `HttpManager.getClient()` already matches what the sibling classes use, so those calls stay. `HsbApplication.instance` is already a property here. Other callers of `ResultCallback2` written in the interface form will probably need the same `()` added.

For tests, I want `getShop()` to return null when nothing is saved, and the same shop after `saveShop`. The shop should already be readable from inside the create callback. A few representative requests should still hit the same URLs, for example "shop/audit_status", "customgroup/1/42" for group type 1 and id 42, and "template?level=" followed by the level. The logo and banner uploads should still pass the uploaded source through, and still report an error string unchanged.